The helper that stores and looks up where a user stopped watching a lesson has a meaningless name, e20. Callers in the course schedule media controller and detail presenter can't tell from the name what it does. Give it a descriptive name that says what it manages, with no change in behaviour.

The class e20 in com.umeng.pro reads and writes DBLessonRecord entries. Its doc comment says it tracks where the user stopped watching a schedule's lessons: one record per lesson, scoped to the current account's user id. The media controller calls e20.a(duration, sequence) to find a start position when the item has no start play position. It also calls e20.a(record) to save progress. The detail presenter calls e20.a(goodsId, scheduleId) to pick the last watched lesson. The name says none of this. I'll rename the class to LessonRecordDbHelper, which follows the existing CourseScheduleDbHelper and CourseScheduleStageDbHelper.

I'm keeping the method names a(...) as they are. Renaming the overloads would touch more call sites and semantics than this cleanup needs. The edit is the class declaration, the imports, and each qualified call in both callers. I still need to search the project for any other reference to e20, including reflection or keep rules. Behaviour should be identical. A check only needs to confirm the project compiles and that resume position and last-lesson selection still come from the stored record.